The activity keeps the connected printer's Bluetooth address in a field named `etMAC`. The name suggests an EditText widget, not a stored MAC string, and that misleads anyone reading the print paths or the tests that check connection state. Rename the field so it says what it holds: the address of the printer that is currently connected, or an empty string when no printer is connected. Behaviour must not change. Connecting, clearing the address on failure, and the "connect a printer first" guards must all work exactly as they do now. The tests must still be able to read the field.

In MainActivity, `etMAC` is a package-private String that starts as "". `OpenPrinter` sets it to the address it is given and passes it to `btapi.openPrinter(..., "0000")`. If the result is non-zero, it resets the field to "". Every print entry point, such as `printTxts`, `printContent`, `PrintImage`, `PrintOnedimCode` and `PrintTwoCode`, plus the later method that first checks `msg.length()`, tests whether the field equals "". If it does, the method warns the user and returns. `printTxts` opens a dialog and `printContent` also calls `startFragment(5)`. So the field is really just "the connected printer's MAC", and the `et` prefix is a leftover widget-style name that misdescribes it.

I'll rename it to `printerMac` and keep it a plain String with the same package-private visibility and the same "" initial value. Every read and write changes together, and the logic stays as it is. I'm deliberately not also switching from empty-string to null, adding an `isConnected()` helper, or tidying the inconsistent method casing. Each of those would mix behaviour or API changes into what should be a pure rename. The empty-string sentinel stays the same, so the guards keep the same semantics, including the reset to "" when `openPrinter` fails.

The field is read directly from outside the class. `PrinterTest` asserts on `activity.etMAC` after a successful connect (expecting the paired address) and after a failed one (expecting ""), so those assertions have to switch to `activity.printerMac` in the same change or the test module won't compile. Any other fragment or class that touches the field by name probably needs updating too, and I'll search the project for remaining `etMAC` references before I finish. Because the field isn't private, the compiler catches any I miss only if they live in Java sources in the build.

For tests, the existing two cases cover what matters. After a successful connect the field holds the device address. After a connect attempt against a closed socket it is back to "". Keeping both, with only the field name changed, pins down that the rename preserved the connection and reset behaviour.